The shared utility classes are being renamed to ASCII package and class names across the project: file helpers, time formatting, the thread pool, the log/toast helper and the zoomable image view. The full-screen image viewer still refers to the old Chinese-named packages and types, so it will not compile with the rest of the code. It should build against the renamed utilities and behave exactly as before: load the picture, show its name, size, dimensions and date, and close itself after a message when the file is missing or cannot be decoded.

Right now `ImageliulanqiActivity` imports `com.工具.其它.log`, `通用.文件.文件处理.文件工具`, `通用.线程.线程池` and `通用.静态.计算时间`. It declares its zoomable view field as `放大图片` with no import, so that class probably sits in the same package. These names are used in four places: the field declaration, the cast in the view binding, the failure branch that calls `线程池.执行线程` to close the screen after a delay, and the details text built from `文件工具.获取文件大小` and `计算时间.计算时间`. Other files in the same rename are to import `common.file.process.FileUtils`, `common.statics.TimeCalc`, `common.thread.ThreadPool` and `com.lantetec.u5176u5b83` helpers. This activity is one of the callers left behind.

Java has no import aliasing, and the old packages are going away, so keeping the old names is not an option. The other files swap the class qualifier and keep the Chinese method names (`执行线程`, `判断文件类型`, `计算时间`, `保存文件`). I will do the same here and change only the types and imports, leaving call sites and logic alone. That keeps this a mechanical change with no behaviour difference. The zoomable view is to be named `EnlargeImageView` in `com.telvadex.activity.meiti.imageliulan`. Importing it explicitly is harmless even if it shares this activity's package, and it makes the dependency clear. The project `R` import stays as it is.

The cast `(EnlargeImageView) findViewById(R.id.iv_ku_图片浏览)` has a catch: it only works if the layout XML inflates the renamed class. The layout tag names the view class by its fully qualified name, so I still need to check that resource. If it still names the old class, inflation fails at runtime even though the Java compiles. The same applies to any other layout or code that refers to the old view name. I also need to confirm that the renamed `log` helper still offers `ts(Context, String)` with the same meaning.

A test should open a real image and check the name label, the width x height, the formatted size and the date line. It should also open a path that does not exist and check that the message appears and the activity finishes after the delay. That pins down the `ThreadPool` and `log` wiring along with the view inflation.